The base fragment exposes one-letter accessors (m, t, r, s) for the host activity, context, arguments and fragment manager. They are hard to read and duplicate framework methods. Callers should use clear names or the framework methods directly, and behaviour should stay unchanged.

Today BaseFragment keeps the Activity it receives in onAttach. It exposes that Activity through m(). The other three accessors only forward to the framework: t() returns getActivity(), r() returns getArguments(), and s() returns getFragmentManager(). Since t() is typed as Context, callers such as CoursePayClickListener and CoursePayConfirmListener cast it back to Activity to call MessageDialog.show. I drop t(), r() and s() and have callers use getActivity(), getContext(), getArguments() and getFragmentManager() directly. That removes the casts and the now-unused imports. Only the stored activity has no framework equivalent, so I keep it and rename m() to getHostActivity().

CoursePayFragment's onAttach passes t() to super.onAttach and ignores its argument. That odd ordering stays; the call becomes getContext() instead. The stored field is probably still unset at that point, so any early use should still return what it did before, and that deserves a check. A quick test should confirm that the close button still calls onBackPressed on the host and the confirm dialog still opens on the fragment's manager. Every other subclass that calls m/t/r/s still needs a look.